DetailDescriptionShimmerModel, a placeholder shimmer row with no binding variables, is written against Epoxy types and methods with unclear short names (l_2, G_2, r_2, n, k, a, b, c, w, D, E). It is nearly impossible to tell which override is the layout, the bind checks, add-to-controller or unbind, or to keep it in step with the Epoxy data-binding API. I want this model, like the other shimmer and header models, to read as an ordinary Epoxy data-binding model, with the same layout, id chaining, validation messages and skip-rebind rule.

Today the class extends l_2 and implements G_2<l_2.a_2>. n(long) calls super.n and returns this. k() returns the layout 2131558459. a and b cast the holder to a_2 and call x(position, message) with the during-bind and before-bind messages. c(r_2) calls controller.addInternal(this) and then d(controller). Two w overloads, one taking u and one taking Object, both forward to super.F. D(p0.l_2) does nothing, and E calls D only when lastModel is not a DetailDescriptionShimmerModel. The behaviour is simple, but nothing in those names says which Epoxy contract each method fulfils.

The fix is to express every override through its Epoxy name. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The methods become id, getDefaultLayout, handlePostBind, handlePreBind, addTo, unbind and the two setDataBindingVariables overloads. I could keep the short names and add comments, but then the class still would not compile against the named library types. The sibling models (HeaderShimmerModel, SingleShimmerModel, HomeHeaderRadioModel) need the same treatment, so one consistent shape is better.

Several details need care. The check helper puts the message first and the position second, so the arguments swap against x(position, message). handlePostBind takes the holder before the position, and handlePreBind also receives an EpoxyViewHolder. In addTo I rely on super.addTo to add the model to the controller, replacing the direct addInternal call, followed by addWithDebugValidation. I should probably confirm that the base addTo does not already register the model a second way. The two w overloads merge into one typed unbind(DataBindingHolder) that calls super.unbind. The holder locals in the bind hooks stay unused, as before. The layout id and message strings stay exactly the same. The skip rule also stays: a same-type lastModel triggers nothing, and any other type triggers a full bind.

Tests should pin down four things. getDefaultLayout returns 2131558459. id(long) returns the same instance. setDataBindingVariables with a previous DetailDescriptionShimmerModel leaves the binding untouched, while a different model type reaches the full bind. Adding the model to an EpoxyController registers it exactly once, and a change to the model after adding it surfaces the before-bind message. Building the project also checks that the sibling models compile against the same base types.